On SdkComponent, the builders for the comment creation screen's view model and the floating comment creation screen's view model assemble everything by hand. They call the view model constructors directly and then assign the post-construction members one by one. Meanwhile each screen has its own CommentCreationViewModelFactory that is meant to define that wiring. The two copies can drift apart, and nothing on this graph ever runs the factories themselves. Both view models should be produced by their screens' factories, fed from this graph's providers, so that there is one definition of how they are built.

Right now `newCreateCommentViewModel` and `newFloatingCommentCreationViewModel` each get the `ChatSessionObserver` and its `AdsController`, and take one `CommentRepository` from the provider. They then build every collaborator inline: `CommentSubmitter`, `ResourceProvider`, `LoginFlowStarter`, `TypingStateSender`, `CommentsUseCase`, `ConfigSdkHolder` and so on. After constructing the view model they set `errorEventCreator`, `sendErrorEventUseCase`, `sendEventUseCase`, `pageNavigator` and `commentsRepository` themselves. The doc comment on the first method even says it builds the view model "as comment.creation.CommentCreationViewModelFactory builds it". That is a promise the code only keeps by hand.

The cause is plain duplication. The factories (`comment.creation.CommentCreationViewModelFactory` and `app.commentcreation.CommentCreationViewModelFactory`) already know which provider feeds which constructor slot. The component re-states all of that. I could keep patching the hand-built versions, but then every change to a factory has to be mirrored here. So I'll construct each factory from providers and return the cast result of `get()`.

Each slot gets a provider of the right kind, not a bare value:
- `DependencyFactory`, `ProviderSwitchFactory`, `ServiceFactory`, `ErrorsModuleFactory` and `ScopedProvider` over a `ProviderMapBuilder` built from `contextModule.context`, each with its kind number.
- Method references such as `commentRepository::get`, `rubiconRepository::get` and `dispatchers.DispatcherProvider2::new`.
- `() -> controller.storage` and `() -> controller.networkClient` for the controller's fields.

I wrap the observer in a single `Provider<ChatSessionObserver>` so that every session-backed slot in one call sees the same observer, as the hand-built code did. The analytics tracker slot in both factories needs the same `RepositoryFactory`. I'll build it in one private helper that uses its seven-argument tracker constructor, with a `ServiceFactory(session, 4)` as the seventh argument. That constructor's default branch casts that argument to `Provider`, so it must not be handed anything else.

The biggest risk is positional. The factory constructors take about two dozen arguments, and `get()` casts each field to a fixed type. A swapped argument compiles fine and fails only at runtime with `ClassCastException`. The two factories also take their arguments in different orders. For example, the floating one takes `AccessoryViewManager::new` fourth and `commentRepository::get` sixth. So I can't copy one argument list into the other; I have to check each slot against that factory's own field order.

Other files have to change to make this compile:
- The factories' constructors currently declare `IndexedProvider` and `ModuleProvider` parameters. These become `ErrorsModuleFactory` and a plain `Provider`, so a constructor reference to `DispatcherProvider2` fits.
- Their imports move to the packages the types really live in: `dispatchers`, `storage`, `errors`.
- In the floating factory, the slot that was typed `AuthenticationRepository` becomes `AccessoryViewManager`.
- `ErrorsModuleFactory` is new. Kind 0 builds a `CommentSubmitter` from repository, preferences and a third provider; any other kind builds an `ErrorEventMapper`.
- `ScopedProvider.createSharedPreferences` needs to call `SharedPreferencesManager.Companion.init`.
- `RepositoryFactory`'s default branch moves to `SsoAuthorizerRepository` and `SdkInstanceHolder`.

Whether the factories also set the post-construction members that these methods used to assign still needs a look. If they don't, the view models from this graph would lose those members.

A test should build both view models through `SdkComponent` and assert that each call returns a non-null instance of the expected class without a `ClassCastException`. That exercises every cast in both factories' `get()`. It should check that two calls produce distinct instances, since each `get()` builds a new view model. It should also check that the analytics tracker, the error-reporting use case and the members previously assigned by hand are present on the result.